The relation bean classes take their default-argument marker type from packages named runtime or support, and some take parameter checks from a ParamChecks class. These should use the standard Kotlin runtime types instead, so the beans agree with each other and with Kotlin callers.

Today CompanyRelation has a synthetic-style constructor. It takes the six nullable fields, an int defaults mask and a runtime.DefaultArgsMarker. Each set bit nulls the matching argument in parameter order, and the marker is never read. The sibling beans do the same, but some import the marker from runtime and others from support. CompanyRelationsType also calls runtime.ParamChecks.checkNotNullParameter. Those packages are not the types Kotlin's compiler emits and callers pass. Kotlin callers probably hand over a kotlin.jvm.internal.DefaultConstructorMarker, so I switch the parameter type to it and use Intrinsics for the null checks.

I am not adding wrapper or alias classes, because the real type already exists in the Kotlin stdlib. The mask logic and the delegation to the six-argument constructor stay exactly as they are. Every bean in com.app.fdd.bean.res needs the same edit. After that I still need to check whether anything else references runtime or support so those classes can go. A test should build each bean through the mask constructor with a null DefaultConstructorMarker. It should also check that, for example, mask 9 on CompanyRelation nulls company and id and keeps the rest.